Several fragments still cast the results of findViewById to Banner, LinearLayout, XRecyclerView and similar types. Since findViewById became generic, these casts are redundant: they trigger lint warnings and add noise. They should be dropped across the fragments without changing behaviour.

In GoodsPresionFragment, the header inflated from R.layout.head_img is looked up with explicit casts. mm_cc_banner is cast to Banner, and my_helder_linear and nodatacc are cast to LinearLayout. findViewById is generic and infers its return type from the assignment target, so the fields' declared types already give the right type. The casts do nothing except raise redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast rather than an explicit one.

The same pattern shows up in GoodsFragment, the HomeIndex fragments, the test_Hs fragments and MiaoshaGoodsFragment, so I'm cleaning them all together for consistency. Local variables such as XRecyclerView and HorizontalScrollView keep their declared types, so inference still works there. This needs compileSdk 26 or later, which the existing uncast calls elsewhere suggest is already in place. Tests aren't really applicable; a clean build and an unchanged header and banner display are enough.